The composable functions in this UI package, such as AnimatedSkinsIcon_FNF3uiM and PreviewSkinsIcon, take their composer as an unclear type, hi0. Inside, they call the composer through single-letter methods like j0, h, W, T, s0, Z and w. That makes the recomposition bookkeeping very hard to read, review or change safely. These functions should take the standard Compose runtime Composer and use its normal, named API for groups, change checks, remembered values and skipping. Behaviour must stay exactly the same, including skipping, remembering and animation restarts.

Right now AnimatedSkinsIcon_FNF3uiM and PreviewSkinsIcon accept an hi0, cast it to ni0, and drive composition through terse calls. j0 opens the restart group, and h, g and f compare a boolean, the modifier and a long colour. i checks a lambda or animatable by instance. W decides whether the body runs. T and s0 read and store remembered slots, Z skips, and w closes the group and returns the em3 scope. The comments already explain the bit masks in words (147 vs 146, 896 vs 256). The method names give no help, though, so anyone checking that logic has to guess what each letter does.

The fix is to type the parameter as androidx.compose.runtime.Composer and use the matching names. These are startRestartGroup, the changed overloads for boolean, object and long, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I keep the cast to ni0, because the body still works on that object and passes it on to f30.Canvas and to the AnimatedSkinsIcon_FNF3uiM call in the preview. Whether ni0 really exposes all these named members still needs a look before I rely on it. I could leave hi0 in place and add comments next to each call. But that keeps the real meaning outside the code, and it would not match the other composables that use Composer.

The one risky spot is W. Its old argument order is the force bit first, then the "something changed" condition. shouldExecute takes the condition first and the bit second. So W(i4 & 1, (i4 & 147) != 146) becomes shouldExecute((i4 & 147) != 146, i4 & 1). In PreviewSkinsIcon, W(i2 & 1, i2 != 0) becomes shouldExecute(i2 != 0, i2 & 1). If I get the order wrong, it will not compile, because one argument is an int and the other a boolean. Even so, I will check every call on its own.

Everything else stays as it is. That covers the gi0.a empty marker checks, the ql2.a(0.0f) animatable, the bd4.d(Boolean.FALSE) preview state, the z4 and changed == 4 invalidation rules, and the restart lambdas put on the em3 scope's d field. Only the names and the parameter type change.

The same update is needed across the package, or the signatures won't line up. SkinSectionsKt, ToggleCardsKt and SegmentedButtonKt have the same pattern, with more calls in some places. In SkinSectionsKt, d(float) becomes changed. m becomes getCurrentCompositionLocalMap and l0 becomes startReusableNode. The S field read becomes getInserting(), l becomes createNode and v0 becomes useNode. Each of these files swaps the hi0 import for the Composer import. Any other caller or lambda that is typed on hi0 and passes a composer into these functions probably needs the same treatment. The compiler should point them out.

Tests should pin down behaviour, not the renaming. A recomposition with unchanged z3, modifier and colour should skip the body. Flipping z3 should cancel and restart the animation from the animatable's current value, not from zero. A colour change should rebuild the draw lambda. The preview's remembered toggle state should survive recomposition, and its effect should start only once. Similar checks on MainToggle and SynSegmentedButton would catch a wrong shouldExecute condition in those files.